The feed full-video ad adapter only accepts an ArrayList, so the activity has to cast its ads list with a raw (ArrayList) cast to pass it in. That cast is unchecked and fails if the list is ever some other List type. The adapter should accept any list of feed video ads.

Right now ExpressFeedFullRecyclerViewAdapter stores an ArrayList<ZjExpressFeedFullVideoAd> and its constructor requires one. In ExpressFeedFullVideoActivity the call site passes `(ArrayList) ads`, a raw cast that silences generics and would throw at runtime if `ads` were not actually an ArrayList. The adapter holds a reference to the caller's list, because the activity fills that list on load and calls notifyDataSetChanged after each fill. Nothing in the adapter needs ArrayList-specific behaviour, so the narrower type serves no purpose.

I'll widen the field and the constructor parameter to List and import java.util.List in place of ArrayList. I won't copy the list into a new ArrayList, since that would break the shared reference the activity relies on for updates. The activity call then drops its cast. While in there I'll also drop the redundant RecyclerView cast on findViewById. A test should check that adding ads to the activity's list and notifying makes them appear as rows.